The list adapter code uses "offset", "position" and "cellType" loosely. Sometimes "offset" means an adapter position that counts headers. Sometimes it means a data index that skips them. Local variables also reuse the name of the adapter's cell-type value. On top of that, the typed adapter keeps its own private copy of the default "cell" view type next to the shared one. Readers have to work out each time which meaning a name has, and two constants for one idea can drift apart. Behaviour should stay exactly the same, but the naming should be consistent and the duplicate should go.

TypedListAdapter declares cellType2 as Strings.hash("cell"). It registers that value in cellTypeNames under "cell" and returns it from getCellType whenever there is no template key, or when an item gives no usable type. I need to confirm that the base class already holds the same default as a field named cellType. The "2" suffix suggests the copy was added only to avoid a clash with the locals in bindTypedCell and bindItemAt, which are both named cellType and would shadow the field. If that is the cause, the real fix is to stop reusing the name. Once the locals are renamed, the shared field can be referenced directly and the duplicate can go.

For the vocabulary, I am settling on three terms. "position" is an adapter position that includes headers. "index" is a data index with the header count subtracted. "viewType" is whatever getItemViewType returns. In bindItemAt, both here and in ListAdapter, the value computed as position minus getHeaderCount becomes index. The cell-type local becomes viewType, and bindTypedCell's parameters follow. In createCell, "identity" is really the template id that resolveTemplate returns and that ListViewHolder stores, so it becomes templateId. The "cid" and "binding" locals in bindTypedCell become a template name and a direct getBinder() call.

Other files need the same treatment. In ListViewComponent, scrollToItem takes a data index and adds the header count, so its parameter should be index and the sum should be position. findCellView passes its argument straight to findViewByPosition, so that argument is a position. scrollToCell forwards a data index to scrollToItem, so its parameter is index. In ListAdapter, the "preview" view in the refresh path is really the row just above, so it becomes previous. CompoundButtonBinder has the same kind of naming issue: a helper called getBackgroundBinding just casts the view's background, so naming it after the state background drawable reads better.

The one place behaviour could change is the default type value. If the base class's cellType does not equal Strings.hash("cell"), two things happen: the "cell" entry in cellTypeNames moves to a different key, and any typeId that collides with the old hash stops matching. I need to check how cellType is initialised before relying on it. The lookup in createCell stays consistent either way, because registration and return now use the same constant.

A test should check that getItemViewType returns the same values before and after this change. It should cover an empty template key, Options items, and items without a type, and it should confirm that the default type resolves to the "cell" template name. It should also check that bindItemAt passes position minus header count as the data index, and that setPosition receives that index.